Game logic and UI read the clock through ServerTime.currentLocalTime(). This is the device's own clock, not the server's, so timers, countdowns, research end times, gift stamps and timed conditions drift from what the server expects. Everything that reasons about game time should use server time.

Right now the research test takes a `before` stamp from ServerTime.currentLocalTime(). It then checks that the pending item's end time lies between `before` plus 60 s and the current local time plus 60 s. The game code that sets these deadlines is moving to ServerTime.currentServerTime() everywhere. That includes the timed conditions CurrentTime and ElapsedDays, ChestOpener, GiftLogic, CountdownBar and PromoListPanel. Once it does, a test that brackets against local time is comparing two clocks. If an offset larger than the time the call takes exists between them, the bounds no longer hold. So the test has to read the same clock as the code under test.

I won't loosen the bounds or mock an offset. The simplest correct thing is to use currentServerTime() for both the lower and upper bracket. The other tests get the same swap: TitanLevelUp, CityActions, UnitTrainingQueue and CityDialogs. Those cover shield times, mine timers, builder counts and boost expiry. The test should still pin that the end time falls within [before + 60 s, now + 60 s] on the server clock.